FragmentComponent is built on provider and caching types with unreadable names. It also runs a hand-written "wrap unless already caching" check and reads a constant that nothing uses. I want it expressed with the standard injection Provider and caching-provider API so readers can follow how the fragment provider is built and memoized.

Right now FragmentComponent declares mProvider as o0O00o0_2<Fragment>. It builds a StatementWrapper from the FragmentHolder, reads o0000O_2.OooO0OO into a local that is never used, and wraps the provider in a new o0000O_2 unless it already is one. The comment calls this a caching wrapper. That matches what DoubleCheck.provider does: it returns its argument unchanged if it is already a DoubleCheck, and otherwise wraps it. So I'll switch the field type to javax.inject.Provider and let DoubleCheck.provider handle the wrapping. Keeping the manual instanceof check against DoubleCheck would only repeat logic the library already has, and the unused local can go.

ActivityComponent uses the same pattern for activityProvider and gets the same treatment, so the two components stay consistent. StatementWrapper has to be usable as a javax.inject.Provider, which probably means it changes alongside this and still needs a look. A test should check that mProvider.get() returns the same Fragment instance across repeated calls.